The beyonder command handlers are cluttered with throwaway copies of local values made right before each feedback message, such as targetFinal, targetFinal1, player_com, finalSequenceName, finalSequence and finalPathway. They exist only so the message lambdas can capture them. They are named inconsistently, they double the number of names a reader has to track, and they make the messages harder to read. Please tidy these handlers so each message uses the original variables directly. The text of every feedback message and the behaviour of each command must stay exactly the same.

Each handler in BeyonderCommand builds its reply with context.getSource().sendSuccess and a Supplier lambda that produces a Component. Before each call, the code copies player, and in the set branch also pathway, sequence and sequenceName, into separate final locals for the lambda to capture. That is unnecessary in Java 8 and later, where a lambda may capture any effectively final local. The copies add noise and are named inconsistently: targetFinal in some places, targetFinal1 in one, player_com in another. So the fix is to delete the copies and have each lambda refer to the original variables.

The one real risk is compilation. A variable can only be captured directly if it is never reassigned. sequenceName is assigned once from beyonderData.getSequenceName() and is clearly fine. For player, pathway and sequence, I still need to check how each method obtains them. If any of them is reassigned later, for example a sequence value that gets clamped or a player that defaults to the command source, the compiler will reject the capture. In that case that single copy has to stay, or the reassignment has to be restructured. I am not adding final modifiers to the originals. It is not required, and keeping the edit small leaves less to review.

Nothing outside this file depends on these locals, so no other code has to change. Each message string has to come out character for character the same: "Removed beyonder status from ", "Set … to … pathway, Sequence … (…)", " is an Ordinary Human", and the multi-line status block with Pathway, Sequence and Spirituality. The broadcast flags also stay as they are, true for the mutating commands and false for the ordinary-human reply. A clean compile is the main check. Beyond that, a quick test of the set, remove and info commands should confirm that the feedback text and target names are unchanged.